When a compound has a cluster with more than one peak, the pH sensitivity dialog goes wrong. It builds one row, one pair of handles and one data point per peak. The optimization, though, yields one pH curve per cluster. The counts then disagree, the result is rejected, and curves get drawn against the wrong positions. The dialog should work per cluster, with each curve tied to its cluster's position, so that multi-peak clusters work.

At present the dialog counts with peaks.getPeakCount(). It uses that count to build PeakRow entries and left and right PeakPoint handles. It also uses it to check in loadResult that the result holds one curve per entry, and to build DataPoints in removeListeners from peakList.getPosition(i). Compound.getPosition currently walks the clusters in order until the index falls inside one and returns a peak's ppm by a flat index. PeakRow maps a flat peak index back to a ClusterIndex. Once a cluster holds two peaks, the flat peak count exceeds the number of clusters, so the size check fails or indices drift. The natural unit is the cluster, so I'm changing the dialog to count with getClusterCount() and treating index i as a cluster index throughout.

This depends on other pieces moving with it. PeakRow takes a cluster index and evaluates the mean of its peaks' reference expressions. Compound.getPosition(cluster) returns the cluster center. OptimizationResult.snap checks against getClusterCount(). PeakPoint probably also needs a look, to make sure it indexes clusters. I'm keeping the dialog's structure instead of the flat-index mapping. The mapping only hid the mismatch, and keeping it would leave two indexing schemes. A test should add a second peak to the first cluster, giving three clusters and four peaks. It should then confirm that the job and dialog accept the result without an uncaught exception.